In the tracking role of WishlistRepository, screen tracking is wired to the wrong tracker type, so the screen call does not reach the tracker that role actually holds. Screen views should be reported through that role's real tracker, which also handles event tracking, so analytics stay correct.

The class plays several roles, and its untyped fields are cast differently in each. In the tracking path, it first returns early when the settings function returns true and baseUrlFlag is false. Otherwise it casts delegate to AnalyticsTracker and calls trackScreen on it as an instance method. The bare name AnalyticsTracker does not point at the tracker this role uses, which is AnalyticsTracker3. So the cast and the call target the wrong type.

I could rename every use to AnalyticsTracker3. Instead I'll import it under the alias AnalyticsTracker and note in a comment that this role's tracker is AnalyticsTracker3. The alias changes every use of that name in the file, so I still need to check the trackEvent call and any other references. AnalyticsTracker3 probably exposes trackScreen as a function that takes the tracker explicitly, so I'll pass delegate as the first argument, followed by screen.

The early-return gate stays as it is. A test should check two things. First, a screen reaches the delegate tracker when tracking is allowed. Second, nothing is tracked when settings returns true and baseUrlFlag is false.